AsyncBitmapLoader keeps its bitmap cache in a plain HashMap. That map is reached from the caller's thread and, probably, from the loader's pool of worker threads at once. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to stay consistent under concurrent access.

The loader holds a Map of String to SoftReference<Bitmap> named bmmap, backed by an unsynchronized HashMap. It also owns an ExecutorService from Executors.newFixedThreadPool(4) and a Handler. Loads probably run on the pool and store their results in bmmap, while lookups come from the calling thread. HashMap gives no guarantees when one thread writes and others read or write. That can lead to lost puts, stale reads, or a broken internal structure during a resize.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap, which only needs the extra import. A ConcurrentHashMap would also work, but it rejects null values. I would need to confirm that nothing ever stores null before choosing it, and the synchronized wrapper keeps today's behavior. Each single get or put becomes atomic, but a check-then-put sequence is still not atomic, so two threads may both load the same URL. That is wasteful but harmless. Any iteration over bmmap would still need a manual lock on the map, so I should check whether any exists. A test should hit the cache from several threads and check that stored entries can be read back.